Parts of this class still point at unclear internal helpers for things the Google Play services library already provides: the clock taken from the measurement object is typed as an opaque `Ck`, and the null check in the `s11` constructor goes through `Ct0.i`. Readers can't tell what these do. They should use the recognizable library clock and precondition types so intent is obvious and nothing is duplicated.

Right now `NY0` declares its local clocks as `Ck`, read from `measurement.N` in the session-start path and from `((e21)events.B).N` in the error-event path. It also guards the `s11` constructor with `Ct0.i(service)`. In both places the code calls `clock.getClass()` and then `System.currentTimeMillis()`, so the clock only gets a null check. The real problem is readability. `Ck` and `Ct0.i` hide that these are the standard `com.google.android.gms.common.util.Clock` interface and `Preconditions.checkNotNull`. I'll import those two types and use them directly, rather than adding another local alias or a comment that explains the odd names.

For the locals to compile as `Clock`, the field `N` on `e21` has to be typed as `Clock`, or a subtype of it. That is a change in another file, and other users of `Ck` and `Ct0.i` probably need the same treatment. The behaviour I want to keep is that `Preconditions.checkNotNull` throws on null, the way `Ct0.i` presumably does, and that still needs a look before I swap it in. A test should check that constructing `NY0` with a null `s11` throws, and that the `_err` event is still logged with a current-time timestamp.